The tracker page view model no longer builds against the reworked tracker polling manager and its UI state. The polling manager now takes a single polling data object and reports results as the tracker-package order details, while the page still keeps the older domain order details. Several UI state fields also have new names. The page needs to start polling correctly, turn each polling result into the details it already displays, and keep its loading, error-toast, cart and map-overlay state working. Without this, order tracking, "I'm here" and pick-up window flows break.

Today startTrackerPolling calls trackerPollingManager.start with loose named arguments: storeNumber, dialExtension, identifier, a bare 2000L and an onResult lambda that passes its argument straight to applyOrderTrackerDetails. The polling manager now expects a TrackerPollingData holding phoneNumber, phoneExtension, storeOrderId, actionTrack, trackerIdentifier, the interval and callbacks. Its onTrackerSuccess now receives a domain.models.tracker.OrderTrackerDetails instead of a DOMHandlingError. So I build a TrackerPollingData and pass that. For the interval I use the DEFAULT_POLLING_INTERVAL constant this file already defines, rather than repeating the literal. I also fix the comment that still says the phone number goes in as storeNumber.

The page stores the domain.models OrderTrackerDetails in its state and gives its deliveryStatus to shouldShowMapOverlayUseCase. Changing the page's model would spread into the UI, so I add a small private conversion at the bottom of the file instead. It copies the shared fields one to one. The mapper in the tracker package has renamed its location fields to currentLocation, previousLocation and deliveryLocation, and I pass those through under the same names. The two models differ on the delivery type: the tracker one carries a service method type, and the page needs a DeliveryType. I match them by enum name, and if no DeliveryType shares the name I fall back to HAND_DELIVER. That fallback is the edge case to watch: a service method with no matching name silently becomes hand delivery. That is a reasonable default for display, but it should be pinned down in a test. The copy is only correct if both models really share every other field with compatible types, so I still need to check that against the tracker model.

The cart collection uses filterCartNotEmpty from the common package. I drop that import and write it inline as filterNotNull followed by a filter on productModelList.isNotEmpty(). This keeps the same intent: null carts and empty carts never overwrite the state. The helper is probably no longer available in its old form.

The UI state fields have been renamed, so every copy call has to follow. notifyStoreState becomes requestState, in dismissErrorToast, in the notify-store update and in the comments that describe it. shouldShowCOT3Tile becomes shouldShowCOT3Offer. successNotifyStoreAction becomes notifyStoreAction. shouldShowTrackerOrderSummaryBottomSheet becomes trackerOrderSummaryEnabled. The misspelled shoudShowMapOverlay becomes shouldShowMapOverlay. The loading flags change in meaning as well as in name. Pick-up window and "I'm here" used to share one isLoading, next to isDisplaying and hasPressedIamHere. Now each flow has its own flag, isPickUpWindowLoading and isIamHereLoading, and both set and clear a shared blockInteraction. One thing to be aware of: if both flows overlap, whichever resets first clears blockInteraction while the other is still loading. That behaviour needs a look before I rely on it.

The composables and any previews or tests that read the old field names probably need the same renames. Any other callers of trackerPollingManager.start also need to move to TrackerPollingData.

Tests should check several things. startTrackerPolling should pass a TrackerPollingData with the phone number, extension, store order id, the current actionTrack, the TRACKER identifier and DEFAULT_POLLING_INTERVAL. A success callback should update orderTrackerDetails and shouldShowMapOverlay. The service method should map to the matching DeliveryType, and an unmatched one should fall back to HAND_DELIVER. Null and empty carts should be ignored. dismissErrorToast should clear requestState. Each loading setter and reset should toggle its own flag together with blockInteraction.